When a river patrol log entry cannot be sent and is kept on the phone, a second entry kept the same way appears to replace the first instead of joining it. Every kept entry should survive and be uploaded when the patrol ends, so no patrol records are lost.

When the log screen opens, it reads the kept entries from LocalDataCache only to build the "条未提交" count. The view model's own addInsLogList is never filled from that cache, so it probably starts empty. When a submit fails and the entry is saved, the stored list probably ends up holding only the newest entry. I will put the cached list into the view model with setAddInsLogList while the screen sets up, and then build the count from the view model's list. That way the text and the data that gets saved come from one source. I still need to check whether getAddInsLogList hands back a live list or a copy, and whether anything else edits that list.

The test needs to keep two entries offline, the second one with a photo. The log button only accepts one tap per second, so the test needs a short pause between the two entries, and the helper that keeps an entry offline needs a photo argument. The test should then check that the upload screen is opened with max set to 2. It should also check that the server receives both journals in order, that the second journal has one attachment, and that the kept list ends as "[]".